The picker screen (used to choose abilities, moves, items and natures) has fallen out of step with the shared helpers it relies on. The way it gets the default language, the theme colours, the move lookup by id and the categorised item list no longer matches how those helpers expose them now. Its lowercase search relies on a deprecated call, and its sticky section header is hooked to a callback name that is unclear. I want the picker to build and behave as before: same lists, same headers, same filtering, and a working sticky header while scrolling.

Right now PickerActivity reads the default language as a property, `AppSettings.defaultLanguage`, in two places. It reads most theme colours as properties too: `backgroundColor`, `textPrimaryColorValue`, `actionColor` and `overlayColor`. Moves come from `Move.query.getMoves(this, currentData, lang)` and items from `Item.getAll(...)`. The helpers now seem to expose getter functions and differently named query entry points. PkmnEditorView is being moved to `getTextPrimaryColorValue()` and `getMaxAlpha()` in the same way, so I'll follow that convention here rather than add shims back to the old names. Shims would keep two spellings of the same thing alive.

The data calls need more care than a rename. For moves I'll call `Move.query.findByIds` with the same arguments. The code after it depends on the order it gets back: the comparator only moves competitive moves ahead of the rest, and the sort is stable, so the two groups keep the query's order. The loop then expects every competitive move to come first. If `findByIds` returns ids in a different order than `getMoves` did, the lists still split correctly, but the order inside each group changes. I need to check that. For items I'll go through `Item.Companion.listItemsInCategories`. The header loop opens a new header each time `categoryId` changes, starting from -1. If items don't arrive grouped by category, one category gets split under several empty headers. The name suggests the list is grouped, but I still need to confirm it.

The colour mapping is mostly one-to-one, but `backgroundColor` becomes `getBackgroundTint()`, which is a different name. I should make sure it gives the same background colour the rows used before. Otherwise ordinary rows and type-tinted rows will look different from what users are used to. The highlighted header branch keeps its action-colour background and overlay-colour title.

In the filter, `toLowerCase(Locale.getDefault())` is deprecated. I'll switch both calls to `lowercase(Locale.getDefault())`, keeping the default locale, so matching stays the same, including for locale-sensitive letters. The header search walks down from `itemPosition` with a `when` on a Boolean that only handles `true`. Newer Kotlin wants statement `when` over a Boolean to be exhaustive, so I'll add an empty `else`. That keeps the early return on the first header and keeps falling through to the "no header" path otherwise.

The sticky header matters most to users. The decoration overrides a method called `k` and calls `super.k`. It is unclear what that maps to. The callback RecyclerView's ItemDecoration runs after drawing the children is `onDrawOver`, and that is where a header drawn over the list belongs. So I'll override `onDrawOver` with the same canvas, recycler view and state parameters, and call through to super. The body stays the same: it finds the child under the padded top-left corner and draws nothing if there isn't one.

For tests, I'd start PickerActivity with extras for each mode and check the resulting lists. Move mode should always show the recommended header, and should show the second header only when there is at least one non-competitive move. Competitive moves should come first. Item mode should give exactly one empty-titled header per category run. Filtering in move mode should keep the headers, and item headers should survive only an empty term. Launching without extras should leave the list empty. A drawing test should confirm that the decoration's `onDrawOver` runs when the list scrolls.